When someone adds a new POI, it should be rejected if a POI within about 100 m of the point already has the same name, ignoring case. Today that check can miss nearby POIs, notably large ones whose area contains the point. As a result, duplicate names such as "gate" beside an existing "Gate" get through. Only genuinely new names should be accepted.

Right now `areParamsValidForNewPoi` builds a 100 m box around the point with `MapUtils.boundsFromLatLng` and asks `getPoisInsideBounds` for candidates. It then accepts the name only if every candidate's name differs, ignoring case. A null point, or no candidates, means acceptance. My guess is that `getPoisInsideBounds` returns POIs lying inside the box rather than POIs whose own extent reaches the point. A large area that contains the point, or a POI just past the box edge, would then never be compared. The nearby-POI listing already ranks "smallest containing first" from stored bounds, so I want the name check to judge nearness the same way. Instead of the ad hoc box, I query `poiDao.getPoisWhichBoundsContainLocation` with the latitude and longitude. I still need to check that this query pads stored bounds by 100 m, as the updated comment will say.

The null-point and empty-result behaviour stays, and so does the case-insensitive comparison. In the existing repository test, "Gate" contains the location. So I extend that test: "gate" at that spot must be refused, and "Far shop" must be accepted.